The view helpers rely on the app's own MimeTypeUtil for image and video checks. The MMS ContentType helper makes the same checks, so the app has two ways to classify media. We want the app to use only ContentType, so that attachments are classified the same way everywhere.

Right now ViewUtils sends each attachment to a handler by its MIME type. vCard types go to LaunchContactCardTask. Types that MimeTypeUtil.isImage accepts open in the single-image media viewer. Everything else falls back to a generic view intent. The same MimeTypeUtil checks show up in the MMS one-page view, the media viewer loader, the resize task, the Joyn file transfer service, the editor and MediaUtil. I want one source of truth, so every call site moves to ContentType.isImageType and ContentType.isVideoType, and the MimeTypeUtil import goes.

In this file the change is only an import swap and one call in the image branch. The risk is that the two checks behave differently. I should confirm that ContentType.isImageType handles null and mixed-case types and accepts the same set of image types as before, because otherwise some attachments would start falling through to the generic intent. A test should pin down that an image type opens the media viewer, a vCard type still opens the contact task, and any other type still opens the generic intent.